The IAP service no longer matches the tightened, Kotlin-style types of its collaborators. The monthly-service download callback now takes a list of non-null MonthlyService, and the billing manager's response code is read as a property. The service should conform again so the build passes.

In getIapUidAndTxInfos's failure path, IapService reads the billing response code through getBillingClientResponseCode(). When that code is 3, it marks the purchase response with code "3", meaning no Google account is signed in. In the background subscription flow, the anonymous IDownloadMonthlyServiceApiCallback overrides finishDownloadMonthlyService with List<MonthlyService?>?. The callback interface now probably declares List<MonthlyService>?, which PurchaseViewActivity already uses, so the override no longer matches. BillingManager is probably now a Kotlin class exposing billingClientResponseCode as a property. If so, calling the Java-style getter from Kotlin would not compile.

I only switch to property access and change the element type to non-null. The comparison with 3, the "3" code and the callback's onProcessPurchasesInBackgroundSuccess call stay as they are. I still need to check the other IapService overrides against the tightened IIapService signatures, such as non-null listeners and Map<String, String>. A test should confirm that response code 3 still yields code "3".